The catalog tree node classes, this jar-file script node among them, still depend on the old message lookup class and the old panel-holder context type. They also override the tree-group accessor under its old name. The rest of the catalog package is moving to the newer localization and domain-context APIs, and this node needs to move with it. Otherwise it either stops compiling or quietly falls out of the tree, because its override no longer matches. The generated jar, class-loader, method and option scripts must keep exactly the text and placeholders they produce today.

Right now this class imports `c8e.b.Messages` and uses `Messages.getTextMessage` to fill every localized piece of its generated scripts. That covers the `CV_FileName` fallback in the install and replace jar text, and the `CV_ClasName` placeholder when a class name is null or blank. It also covers the `CV_CommLine`, `CV_Prog`, `CV_VoidRetuType`, `CV_NonVoidRetuType`, `CV_MethNameArgs`, `CV_ExecOpti`, `CV_StarAnApplUsinDbcl` and `CV_JarFile_83` headings. `createContext()` returns a `PanelHolder` built by `PanelHolder.createForJarFileScript(this)`. `getTreeGroup()` hands back the section's jars folder so the node can be placed in the tree.

The sibling catalog classes (`KeysFolder`, `ClassAliasFolder`, `PublicationFolder`, `PublicationKeyNode`, `PublicationTableNode`, `AliasItem`) are all switching together. Each one moves to `c8e.e.LocaleManager` for text, to `DomainContext` for its context, and to `getTreeGroup2()` as the tree-group override. If this file is left behind, it keeps calling the old lookup. Its `createContext` return type would then probably clash with the base class. Worse, its `getTreeGroup()` would become an ordinary method that nobody calls, so the jar node would lose its parent folder in the tree. That last failure wouldn't show up as a compile error unless the base method is abstract.

I'll follow the same mechanical pattern as the siblings and not wrap or alias the old API. Keeping `Messages` as a shim would leave two lookup paths alive. The goal is for every node to go through one localization entry point. The `LocaleManager.getTextMessage(key)` call keeps the same shape, so every call site swaps the class name and leaves the keys alone. That keeps the output identical, provided the new manager resolves the same keys from the same bundles. I still need to confirm that.

For the context, I'll use `DomainContext.createWithClusterTableIconAdapter(this)`. The factory names on `DomainContext` describe the icon or panel variant rather than the node type. Why the jar script gets the cluster-table icon adapter in particular is unclear from the name alone. I'll check that it gives the same panel and icon that `createForJarFileScript` gave before. Renaming `getTreeGroup` to `getTreeGroup2` keeps the body unchanged, still returning `getSection().getJarsFolder()`.

Beyond the files listed, every remaining subclass that overrides `getTreeGroup` or `createContext` needs the same treatment. So does any caller that invokes `getTreeGroup()` directly. A leftover override under the old name is the quiet failure to look for. I'll search for remaining uses of `c8e.b.Messages` and `PanelHolder` in the catalog package, so that no mix of old and new APIs survives.

For tests, I'd pin down the script text. With a non-blank file name, the install and replace scripts include it. With null or whitespace-only names, they use the `CV_FileName` text. The class-loader, new-instance, method and main-class builders should substitute the `CV_ClasName` text when given null or a blank string, and otherwise use the name as given. The options script should still contain the localized headings around `buildLoadClassScript(null)`. A tree test should confirm that a jar file node lands under the section's jars folder through `getTreeGroup2()`, and that `createContext()` returns a usable `DomainContext`.